The generated-style init classes for our Clojure namespaces, including the Forge init loader, are full of casts that do nothing. Every `null` passed to `Symbol.intern` or `RT.keyword` is written as `(String) null`, and the transaction body handed to `LockingTransaction.runInTransaction` is cast to `Callable`, which drags in an import used only for that. This clutters the code, hides the metadata it builds and sets off redundant-cast and unused-import warnings. Please clean these classes up so they read plainly and compile without those warnings, with no change in what loading a namespace does.

Right now `load()` checks whether `nsSymbol` is `clojure.core`. If it is not, it runs `init$fn__154` through `LockingTransaction.runInTransaction`. A failure is caught there, because a static initializer cannot declare checked exceptions. The call wraps the function object in a `(Callable)` cast, and that cast is the only reason `java.util.concurrent.Callable` is imported. `__init0()` then interns the namespace symbols. It builds the var metadata maps for `add-listener`, `init-registry`, `init-client` and `ForgeCaduceus-init`: private flags, arglists with tagged symbols like `bus` and `_event`, and line, column and file. Every `Symbol.intern` and `RT.keyword` call passes its namespace as `(String) null`.

None of these casts pick an overload or change a value, so they are noise. The two-argument forms of `Symbol.intern` and `RT.keyword` both take `String` for the namespace. As far as I know, neither has another two-argument overload that a bare `null` could match ambiguously, so the compiler resolves to the same method. Before I drop these casts I still want to confirm there is no such overload in the Clojure version we build against. The `Callable` cast is redundant if `init$fn__154` is an `IFn`, because `IFn` already extends `Callable`. That class probably extends `AFunction` like the other `fn__` classes, but it is worth checking, since the bare call only compiles if it does.

So the fix is to drop the `(String)` casts and the `(Callable)` cast, then delete the now-unused `Callable` import. I am keeping the `(AFn)` casts on the `Symbol.intern` results and the `RT.map` results. Whether those are also redundant depends on how the static fields are declared. In some sibling init classes the matching fields take the `Symbol.intern` result with no cast at all. But here I want the cleanup to stay limited to casts that are clearly redundant, not retype fields. The `(IObj)` and `(IPersistentMap)` casts around `withMeta` stay too, though they are not needed: `Symbol.intern` already returns a `Symbol`, which is an `IObj`, and `RT.map` already returns an `IPersistentMap`.

The same pattern runs through the other init classes: both `delimcc__init` classes, `mixins__init`, `arithmetic__init` and probably more. Each needs the same treatment, plus removal of the odd `(Object)` double casts some of them carry, so the codebase stays consistent and the warning count actually drops. The `sneakyThrow` and catch handling around each transaction stays as it is. Only the argument expression changes.

The edge case that matters most is overload resolution with a literal `null`. If a `String` and an `Object` version of the same arity ever coexisted, an uncast `null` would quietly bind to the `String` one, which is fine here. But if two unrelated reference types competed, it would stop compiling. That would be a loud failure, not a silent one, so compiling the whole module is a sufficient guard. Also, the metadata values themselves, such as the line numbers 12, 15, 30 and 39, the file path and the private flags, must come through unchanged.

For testing, behavior must be identical. Requiring the namespace should still intern `gay.object.caduceus.forge.init` and register it outside `clojure.core`. The four vars should carry the same metadata, with `add-listener` and `init-registry` private, the `IEventBus` and `FMLClientSetupEvent` tags still on the arglist symbols, and the same line, column and file entries. A small check that loads the namespace and compares `meta` on each var against expected maps would pin this down. A compile with redundant-cast and unused-import lint turned on should also come back clean for these classes.